Two faults need pinning down with tests in the online jobs suite. First, tapping a finished download twice in quick succession, while the music library is busy, can leave the play queue wrong. The finished songs may be queued more than once, and the song that plays may not be the one tapped. Each tap should start playback once, with the tapped song first and each finished song listed once. Second, turning the singer detail screen should not stack a second singer page on top of the first. Both faults are visible to users, and both should stay fixed.

When a finished download is tapped, DownloadActivity clears mMusicInfos and starts a thread. That thread walks mDownloadFiles, looks up the local entry for each file ID through LocalMusicManager, appends the first match straight into mMusicInfos, and then calls payDownloadMusicFile(position) from the worker thread. Two quick taps start two threads that fill the same shared list. If the library is slow to answer, both threads finish after both clears, so the list ends up holding every song twice. Both threads also read the activity's lists while the activity's thread may be changing them. PlayLogicManager already copes with being called off the main thread, but that does not help when the list it is handed is wrong.

The fix is for the lookup to work only on data of its own. It should read from a snapshot of mDownloadFiles, collect into a fresh list, and then post back to mHandler. There, on the activity's thread, it swaps in the result and plays. I considered synchronizing on mMusicInfos instead. That would stop the interleaving but still leave two runs appending into one list, so the duplicates would remain. With a fresh list per tap, each tap yields exactly one set of songs. A repeat tap just replaces the set and plays again, which is the behaviour I want: one playback per tap, each set complete.

One edge case is that the download list may change while the lookup runs. The position the user tapped could then point at a different file. So on the activity's thread I find the tapped file again with indexOf on the snapshot's entry. If it is gone, I do nothing rather than play the wrong row. The comments in payDownloadMusicFile and setMusicInfoAndPlay should stop saying that this method is reached from the lookup thread, because after the change it is not.

The test needs two finished downloads, IDs 10012 and 10021, both marked STATE_DOWNCOMPLETE in DownloadEngine's downloaded files. Each needs a matching local MusicInfo inserted through LocalMusicManager. To make the library "busy", the test taps row 1 twice while holding MusicDBHelper.LOCK. That probably keeps both lookups waiting until both taps have been made, which recreates the overlap on purpose. The test should then expect two PlayActivity intents, one per tap. It should also expect a play list of exactly 2 entries, not 4, and a current song titled "歌10021", the tapped row. This needs imports for DownloadActivity, MusicInfo, DownloadFile, MusicDBHelper, LocalMusicManager and IDownloadFileListener.

The second fault is in SingerDetailActivity. Its onCreate always builds a new SingerDetailFragment and adds it to the container. When the screen is turned, the fragment manager restores the old fragment from the saved state, and onCreate then adds another one on top. The simplest fix is to skip creating the fragment when the saved-state bundle is not null. The restored fragment already carries its arguments, so a new one is not needed. Replacing instead of adding would also work. However, it would throw away the restored fragment and load the page again for no gain.

For that fault, I extend the existing singer-detail test. It builds SingerDetailActivity with the same intent through an ActivityController and calls setup, then recreate, then waits with Screens.settle. It then asserts that the view with id container has exactly one child. That needs imports for ActivityController and ViewGroup. Counting the container's children checks what the user would see, a single singer page, and does not depend on how the fragment manager is arranged inside.